The biometric confirmation on the appointment payment screen misbehaves. On devices without a fingerprint service the screen can crash with a null pointer. The strong-biometric check does not ask specifically for strong authenticators. When the user cancels, taps the negative button, or is locked out, the prompt reappears in a loop instead of letting them leave. Cancelling or lockout should close the screen cleanly.

Right now the activity fetches `FingerprintManager` from the system service and calls `isHardwareDetected()` on it directly. `getSystemService` can return null on devices without fingerprint support, so I guard that call with a null check. `canAuthenticateWithStrongBiometrics()` calls the no-argument `canAuthenticate()`, which doesn't say which authenticator class it checks. I pass `BiometricManager.Authenticators.BIOMETRIC_STRONG` so the method checks what its name claims. I should probably confirm the androidx biometric dependency version exposes that overload.

The main problem is in `onAuthenticationError`. On `ERROR_USER_CANCELED` it calls `mBiometricPrompt.authenticate` again with a new `CryptoObject`, then also calls `showBioMetric()`. That re-shows the prompt, likely twice, and the user can never get out. I could re-prompt a limited number of times, but for a payment confirmation, abandoning the screen is the clearer outcome. So on user cancel, negative button, lockout, or permanent lockout I call `finish()`. Retrying on lockout would be pointless anyway. Other error codes keep whatever handling follows in the method.

A test should check that each of those four codes finishes the activity without calling `authenticate` again. It should also check that a null `FingerprintManager` doesn't crash the flow.